Several names in the main window and the code it drives no longer say what they do, which makes the code easy to misread. The field holding the plain-text message editor has a misspelt name. The button labelled "Send eMail Messages" is still called by a name that suggests validation. In the related code, a helper that enables and disables buttons is named as if it changed their visibility, and the window-close handler is named after a different event from the one it handles. These should be renamed to match what they do, with no change in behaviour.

This main window has two fields whose names mislead. The first is emailMessagePlaneFrame. It holds a PlainMessage built from myUtils, is packed in the constructor, and is made visible when pref_mailMessage_ishtml is not "1"; otherwise the HTML eMailMessageFrame is shown. The comment above its creation already calls it the plain-text editor, so "Plane" is a misspelling of "Plain". The second is btn_validate. It is labelled "Send eMail Messages", its mouseClicked handler calls btn_sendEmails, and it goes into the buttons array handed to EmailBroadcaster. Nothing about it validates anything. The name is probably left over from an earlier use of the button, and it sends readers looking for validation logic that isn't there.

The fix is a pure rename. I'll use emailMessagePlainFrame for the editor field and btn_send for the button. I could instead change the button's label to fit the old name, but the label is what users see and it is already correct, so the identifier should follow it. I'm also leaving btn_sendEmails alone. It is a handler method, not a button, and renaming it would widen the change without making anything clearer at the call site.

The renames have to reach every reference, because a missed one means the class no longer compiles. For the editor field that is the declaration, the construction and pack() call in the constructor, and the else-branch that shows it. For the button there are more places: the declaration, the initialisation in the component setup, setText and addMouseListener, both the horizontal and vertical GroupLayout groups in the eMailList panel, and the JButton[] passed to EmailBroadcaster. The order in that array stays btn_send, btn_delete, btn_add, so whatever EmailBroadcaster does by index behaves the same. The layout sizes and gaps stay the same too; only the component reference in them changes. If a form-designer file describes this panel, it probably names the button as well and needs a look so that regenerating the code doesn't bring the old name back.

The same clean-up covers two related places. In EmailBroadcaster, setButtonVisibility takes a parameter called isEnabled, and its surrounding comments talk about buttons being disabled and re-enabled. Calling it setButtonsEnabled makes it clear it toggles enabled state, not visibility, and its two calls (false before the send loop, true after it) get renamed with it. In the window listener, the windowClosing callback currently calls evt_WindowClosed. That suggests the JDBC close runs on windowClosed, when it actually runs on windowClosing, so I'll rename the handler to evt_WindowClosing. Both are private, so the call sites sit in the same class as the definitions.

I won't touch anything else. The send handler still swallows exceptions from EmailBroadcaster.run(), and the listener is still a MouseAdapter rather than an action listener. Changing either would alter behaviour, and this change is meant to keep behaviour identical.

Since nothing should behave differently, a test should pin down that behaviour stays the same. The project should compile cleanly. The send button should still read "Send eMail Messages" and sit where it did in the eMailList panel. Clicking it should start a broadcast that disables the send, delete and add buttons and re-enables them when it finishes. With pref_mailMessage_ishtml set to something other than "1", opening the message editor should show the plain-text frame; with it set to "1", it should show the HTML frame. Closing the main window should still close the database connection.